Translation gives wrong output when a pattern that occurs inside an earlier pattern is added after it. With "abcd" → X and "bc" → Y, the text "abce abcd" should become "aYe X". Instead, the partial match of "abcd" in the first word never falls back to "bc", so the "bc" goes unreplaced. Replacements have to come out the same whatever order the patterns are registered in. Callers should not need to add patterns in a particular order to get correct output.

Each trie node gets its fail link exactly once, in nextNodeAdd, when it is created. computeFail runs against whatever nodes already exist at that moment. If "abcd" is added first, the node for "abc" looks for its longest proper suffix in the trie. The node for "bc" does not exist yet, so the link points to something shorter. Adding "bc" later creates that node but never revisits the older nodes that should now fall back to it. The existing test only covers a pattern that is a prefix of an earlier one. That case works because prefixes share nodes and need no new fail links.

Patching the affected nodes on each insert would mean finding every node whose suffix just gained a match. That is fiddly. Instead I mark the links stale on every add and rebuild them all lazily in getRoot, before handing out the root. The rebuild walks the trie breadth-first from root so parents get their links before their children, since computeFail for a child depends on its parent's links. Nodes with no follow-ups (getFollowUps(false) returning null) are skipped. Several adds in a row cost only one rebuild. Keeping the computeFail call in nextNodeAdd is harmless, and I update its comment. Anything that reaches root directly, other than through getRoot, would see stale links, so that probably needs a look. The test should add "abcd" then "bc" and expect "abce abcd" to become "aYe X".